The gold-coin fly effects in EffectManager still refer to the Spine animation actor by its old class name and its old one-letter methods: K, a(String, boolean), c(boolean), a(listener) and I(). The actor class now has a clear name and readable methods, and the other effect code (skill effects, gem drops, the skill shop panel) is being moved over to them. EffectManager should use the same type and names so that it builds against the class and reads like the rest. Gold effects must behave exactly as before: spawning, slot reuse, per-frame drawing and release.

Today EffectManager keeps a fixed pool of 30 gold actors in goldEffects. When gold spawns, it scans for the first slot that is null, or whose actor's I() returns false, and builds a fresh "gold" actor there. It plays "animation2" without looping, sets the start position, switches the actor on with c(true), and attaches a GoldFlyListener or GoldFlyAltListener that carries the slot index, the start coordinates and the value. Drawing updates and renders only non-null actors for which I() is true. releaseAll calls K() and then d() on each one and clears the slot.

The actor class is now SpineActor, with playAnimation, setReady, isReady, setListener and dispose in place of the cryptic overloads. Other callers are already moving over: SkillEffects, GemDrops and SkillShopPanel use the new type and playAnimation, setListener and isReady. EffectManager has to follow, or it will stop compiling once the old type is gone. The mapping is taken from those files. a(String, boolean) becomes playAnimation, a(listener) becomes setListener, and I() becomes isReady. By the same pattern I map c(true) to setReady(true) and K() to dispose().

I only rename here; I don't rework the logic. The spawn loop has two nearly identical branches, one for an empty slot and one for a slot whose actor is not ready. They differ only in the listener class. Merging them is tempting, but GoldFlyListener and GoldFlyAltListener may behave differently, so I keep both. The calls that have no new name yet stay as they are: a(x, y) for position, a(float) for the time step, a(batch, 1) for drawing, and d() after dispose. The order of dispose before d() stays the same, and so do the array size and the "gold"/"animation2" strings.

Behaviour must not change, so a test should pin down three things:
- Spawning into an empty pool fills slot 0 with a ready actor playing "animation2".
- A slot whose actor is no longer ready gets reused.
- Drawing skips null and not-ready entries, and releaseAll leaves every slot null.

I should also check the two gold listeners, since they probably call the same old methods (isReady or setReady) on goldEffects[index] and need the same rename.